The model JSON URLs should be read over plain HTTP only when they really are plain-HTTP addresses of the configured firmware server. Today the check matches on the host alone, or on a placeholder word, so an HTTPS address on the same host can be treated as plain HTTP.

In `setServer`, `nonSslHost` holds the part of `server` after "://". That value is used only when `server` starts with "http://". For any other scheme it holds the string "none". URLs that contain `nonSslHost` are read over plain HTTP. A bare host also appears inside "https://host/...", so the match depends on how the server was configured rather than on the URL being checked. The "none" sentinel can also match any URL that happens to contain that word.

I plan to always set `nonSslHost` to "http://" followed by the host part. Then only URLs that contain plain HTTP to this server match. For an HTTPS server the value is an http address that its https model URLs never contain, so the special-case branch and the sentinel can go. I'll update the field comment to say it holds scheme and host. Callers probably keep their contains check unchanged, but that still needs a look. A test should pin down both cases: with an http server, the model URLs match `nonSslHost`; with an https server, they do not.